When the like-me page loses its view, for example after its empty-state button sends the user to the say-hi tab, the shared badge helper keeps it as a listener. It goes on receiving unread counts meant for live pages. A page whose view is gone should stop being handed badge updates.

In onCreateView the like-me fragment registers itself with BadgeReloadHelper.SharedHelper() through addDelegate. The comment there admits that nothing removes it. onDestroyView does update the local read flag and removes the fragment from DataLoader, but it never unregisters from the badge helper. Once the view is destroyed, the shared helper still holds the fragment and keeps calling it, so it can also leak. The registration happens once per created view, so onDestroyView is the natural place to undo it. A call to removeDelegate next to the DataLoader removal keeps the two registrations symmetric, and I update the comment to match.

Other fragments probably have the same gap: ILikeList, YesNo, and ChatSelect, which registers in willBeDisplayed. Each needs the same removal on view destruction. A test should open the empty like-me page from the LikedMe notification, tap its button to reach say-hi, wait for the like-me view to be null, and assert the fragment is no longer among the badge helper's listeners.